Typing something that isn't a number into the default fuel-rate field and confirming it crashes the editor action listener with a parse exception. Bad input should be rejected gracefully: the field should go back to showing the stored default fuel rate, and the preference should stay unchanged.

Right now, when the fuel field has text, the listener swaps any comma for a dot and calls Float.parseFloat on it. Then it converts the value with Utility.fuelRateLH, stores it in unitPrefs.defaultFuel and puts it into the prefs editor under "routemanager_fuel". The comment above that code admits that non-numeric text throws. Since nothing catches the NumberFormatException, an entry like "abc" or a lone "." escapes the listener. The empty-field branch already copes: it restores the stored default instead of saving zero.

I'll wrap the parse-and-store block in a try and catch NumberFormatException. In the catch I'll write Utility.fuelRateStringNumber(defaultFuel) back into the field, so it matches the empty case. I'd rather do that than pre-validate with a regex, because parseFloat already decides what counts as a number. I also don't want to save zero, since a mistyped entry shouldn't clear the user's default. The fuel and speed listeners elsewhere get the same treatment against their route fields. A test should confirm that garbage input leaves defaultFuel and the pref untouched and puts the formatted default back in the field, and that "12,5" still parses.